Timestamp fields and parameters across the shared module, including the silent-promo end date and expected-replenishment date in the product list builder, are typed as `kotlin.time.d`. That is not a meaningful type name. They should use the standard `kotlin.time.Instant` so the code compiles and reads clearly.

In the product list builder, `silentPromoEndDate` is declared as `kotlin.time.d?`. It is filled when a price carries a silent promo, and its end date is passed on to the SILENT_PROMO badges. `buildMessage` takes `expectedReplenishment` with the same type. The same unclear `d` appears in many models, DTOs, a Compose card and a Java interface, all in places where a point in time is clearly meant. The fix is to name `kotlin.time.Instant` everywhere. I am not adding a typealias called `d`, because that would keep the confusing name alive.

This is a rename of the type only, so the builder's logic stays as it is. Some files import the type and others write it fully qualified, and I keep each file's existing style. Serialization of `validTill` and `saleValidTill` probably relies on a serializer for `Instant`, and that still needs a look. `Instant` in `kotlin.time` may also need the `ExperimentalTime` opt-in. A test should build a silent-promo price and check that its end date reaches the badges, and that `buildMessage` still handles a null `expectedReplenishment`.